The main page does not compile against the published Google Mobile Ads SDK and AppCompat libraries. Its native-ad code and its permission-denied dialog call short, single-letter methods such as a(), c(), e() and k() that those classes do not offer publicly. I want the page to build and behave as intended. A loaded native ad should fill its placeholder with its headline, media, body, call-to-action, icon, price, store, rating and advertiser. Stale or replaced ads should be released. The "Permission Denied" dialog should appear with its message and RE-TRY button.

Right now the page loads a native ad through an AdLoader.Builder and passes each ad to showNativeAd. If the activity is destroyed, finishing or changing configurations, the ad is released and not shown. Otherwise it replaces any ad already held, and onDestroy releases whatever is held last. populateNativeAdView copies each ad field into its view, hiding the view when the field is null. When storage permission is denied, an AlertDialog.Builder shows a retry prompt. The logic is fine. The problem is that nearly every SDK and dialog call goes through a name like nativeAd.e(), loaderBuilder.c(...), videoOpts.b(true) or builder.m(). As far as I can tell these are not part of the public surface of NativeAd, AdLoader.Builder, VideoOptions.Builder, NativeAdOptions.Builder, LoadAdError, AdRequest.Builder or AlertDialog.Builder, so the file cannot build against those libraries.

I could write a thin adapter or call the methods reflectively, but both would hide what the code means. The better fix is to replace each call with the public method it stands for, one at a time. The surrounding code tells me which one each call is. The value passed to the headline view is getHeadline. The value set on the MediaView is getMediaContent. The value going into the RatingBar with floatValue() is getStarRating. The icon's inner call feeds setImageDrawable, so it is getIcon().getDrawable(). The other fields follow their views: body, call to action, price, store and advertiser. For LoadAdError, the format string gives the order as domain, code and message, and code uses %d, so a() is the integer getCode. On the builders, the trailing a() and c() produce the built object and become build(). The loader's c(...) takes a per-ad callback, which is forNativeAd. videoOpts.b(true) is probably setStartMuted. For the dialog, k, f, i and m line up with setTitle, setMessage, setPositiveButton and show.

The release call a() on NativeAd is destroy(). It appears in three places: the early return for a stale ad, the swap of the held ad, and onDestroy. All three must change so the release behavior stays the same. The doc comment on showNativeAd names that method, so I update it as well.

Edge cases stay as they are. Every null check on an optional field stays: an absent icon still means GONE, and the other absent fields still mean INVISIBLE. The finishing and config-change guard still releases the incoming ad without inflating anything. The load-failure listener still builds an error string that nothing uses, as its comment says. I am only changing names here, not that behavior.

Other parts of the project probably have the same problem. The new CategoryPage uses AdView, AdRequest and AdSize for a banner, and any shared helpers may call the same kinds of methods. Those need a look so the whole build passes, not just this file.

For tests, a Robolectric test should build MainPage, let the main looper go idle, and check the ad slot. The placeholder should hold exactly one NativeAdView. Its headline should start with "Test Ad". The call-to-action should be visible with non-empty text. The icon should be visible. nativeExitView should be GONE. That checks that the getters actually feed the views. A start-flow test should deny storage permission and check that the "Permission Denied" dialog appears with its RE-TRY button, so the dialog builder calls are covered too.